The extension for setting a TextView's text from a string resource has a vague name, setTextFromResource, and call sites across the app use it. It should carry the clearer name setTextResId everywhere, so the helper reads consistently and is easy to find. What it does stays the same.

In ProfileNewsViewHolder, titleText is the edit control. Its visibility follows isEditEnabled, and its label comes from R.string.I5 through setTextFromResource, imported from com.lorvetro.app.utils.extension. The helper is being renamed to setTextResId. That means this file's import and its call both have to switch, or the file stops compiling once the old name is gone. I'm doing a plain rename at each call site rather than keeping a deprecated alias, so no one is left reaching for two names. The theme tint, colour and drawable calls on titleText stay as they are.

The same rename runs through many other view holders and views. A few of them also rename binding fields or swap setTextColorFromTheme for setTextColorAttr, but none of that touches this file. For testing, I want a build that compiles, plus a quick check that the edit control still shows the I5 string when editing is enabled.